The Combo interstitial wrapper's loadAd does nothing. Preloading never requests an ad, and callers never hear back when one is ready. Loading should start a real request. If an ad is already ready, it should report loaded straight away. The interface now allows callers to pass no load or show listener, so the wrapper has to accept that too.

Right now AdInterstitialCombo.loadAd has an empty body. Nothing ever calls interstitial.loadAd(), so the isLoadingAd flag and the callBack field are unused. callBack is also a val fixed at null, so the SDK load listener set up in init can never pass a result on to anyone. The proxy interface now takes nullable AdLoadListener and AdShowListener, so both overrides have to change their signatures to match.

I'll make callBack a var. In loadAd I first check interstitial.isReady and report onAdLoaded right away, so a cached ad is never requested twice. Otherwise I store the listener and start a load only if none is running. A second caller during a load replaces callBack, and only the newest listener is told the result. The SDK listener in init probably clears isLoadingAd and calls callBack; I still need to confirm that. Tests should check: the ready path calls back at once, a duplicate load triggers only one SDK request, and a null listener causes no crash.